The shared POST-to-API helper that test-series, enrollment, result and solution screens all call lives inside the full quiz activity, so unrelated screens depend on that activity just to make a request. Move it to a standalone utility so those screens stop depending on the quiz screen while behaving the same.

Today FullTestQuizActivity exposes a static post(context, url, params, Reply, Runnable failed) and its own Reply interface. The helper builds a Volley StringRequest with the app's retry policy and parses the body as JSON. It calls failed on a network error or on a reply that is not JSON. TestDetailsListFragment, TestEnrollActivity, TestWebFragment, ResultPannelActivity and ViewSolutionActivity all reach into the activity for it. That couples them to a screen they have nothing to do with. I'll move the request code and its callback type into a QuizRequest class in Utils. The callback becomes QuizRequest.Listener, and its method is onResponse rather than on.

The activity's private send now wraps QuizRequest.post. It still toggles pb_loading and shows the "Something went wrong" toast. The activity no longer needs its Volley, AppWebService and JSONException imports. The params builder stays on FullTestQuizActivity, so callers keep that reference for now. A test should pin down that malformed JSON and network errors still reach the failure callback, and that the timeout stays at 50000.